The wallpaper and media-store code in the gallery screens is hard to follow because its local variables have names that say nothing about what they hold. An asset input stream is called `fd` as if it were a file descriptor. A MediaStore cursor is called `ca`. An image row id is called `ringId` as if it were a ringtone. A caught exception is called `alsoPossible`. The names should say what each value is, and they should match across the sibling gallery activities, so the code can be read and maintained easily. Behaviour must stay exactly the same.

In this activity there are two places that set the wallpaper straight from an asset. The first is the main path and the second is the fallback inside the attach-data handling. Each one opens the asset through `getResources().getAssets().open(sourceFileUrl)` in a try-with-resources. It sets `wallpaperPending` and hands the result to `WallpaperManager.setStream`. That result is an `InputStream` but is named `fd`, which suggests an `AssetFileDescriptor` from `openFd`. Between those two places, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose DATA column equals the copied file's absolute path. It reads the `_ID` into `ringId`, builds a content URI from it, and inserts a new row when none exists but the file does. The cursor is named `ca` and the empty NullPointerException handler binds `alsoPossible`. None of these names is wrong for the compiler, but each one misleads or tells the reader nothing.

So the need is readability, not a defect. I'll rename `fd` to `stream` in both wallpaper blocks, `ca` to `cursor`, `ringId` to `id`, and `alsoPossible` to `npe`. The sibling activities are being brought to the same vocabulary at the same time. They use `cursor` and `id` for the same MediaStore lookup, `npe` for the same swallowed exception, and `listener`, `intent` and `position` elsewhere. That matters more than picking the perfect word for each name. I'm deliberately not pulling the duplicated asset-to-wallpaper block into a shared helper here. That would change structure and the ordering around `wallpaperPending`, which the comment describes carefully. It would also widen the change beyond a rename. Wrapping the cursor in try-with-resources is tempting too, but it would move where `close` happens relative to the insert, so it stays as is.

The edge cases are all about scope. Java rejects a local that shadows another local in an enclosing block. So I need to check the whole method for an existing `stream`, `cursor`, `id` or `npe` in scope where the new names land. That includes the fallback block, which sits inside the handler that also declares `e1` and catches the NullPointerException. The two `stream` variables are each scoped to their own try-with-resources, so they don't collide with each other. The `id` variable lives only inside the `moveToFirst` branch. Every use of each old name has to be updated, including the `close` call and the null check after the lookup. A missed one is a compile error, not a silent bug.

Nothing outside this method refers to these locals, so no other code has to follow. The other gallery classes get their own matching renames, and I'll keep the names identical across them.

For testing, the goal is to pin down that behaviour is unchanged. The project must still compile. Setting a wallpaper from a gallery item should still go through `setStream` with `wallpaperPending` true beforehand, and should show the failure toast on an `IOException`. The attach-data path should still resolve an existing MediaStore row to a content URI and insert one when the file exists but isn't indexed. The fallback should still set the wallpaper from the asset when that path fails.